Activities reach the status bar helper and the event bus under several different names. Some use StatusBarUtils.setBarColors with setBarFlags or setBarStyle, some use unclear short names, and the car tracking map screen still uses the old LiveBus wrapper. All screens should go through one status bar API and the LiveEventBus library, so that address-refresh and issue events keep reaching their observers.

Right now the car tracking map screen sets its status bar in initIntentAndView with StatusBarUtils.setBarColors(this, -1, translucent black) followed by setBarFlags(this, false, true). In subscribeAddressEvents it listens for "refresh_address" through LiveBus.get(..., MessageEvent.class). Other screens post that same key, and LoginActivity and PersonalInfoActivity are moving to LiveEventBus.get("refresh_address").post(""). If this screen kept observing through a different bus type, it would probably stop getting refresh events. So I'm switching the import and the call to LiveEventBus.get with the same key and the same MessageEvent class, and leaving the observer body untouched.

I'm keeping the typed get(key, class).observe(owner, ...) form instead of adding a bridge around the old wrapper, because IndependentIssueActivity in this change uses that exact form. For the status bar I'm using setStatusBarColor and setStatusBarMode and passing the same arguments as before, so colors and flags stay the same. Two things still need a check. First, whether StatusBarUtils here still resolves to the ui.statusbar package. Second, whether MessageEvent posted from elsewhere matches the String payload the other screens post on this key. A test should post to "refresh_address" and confirm that the first bean matching deviceNumber gets applied.